The movies adapter no longer lines up with the rest of the app. It imports MovieListHolder and RefreshNotifier from a utils location that the other adapters have stopped using, and it loads posters through a builder whose type and method names are unclear single letters rather than calls a reader can recognise.

It should use the shared holder and notifier that the other adapters use, and load posters through the image library's readable API. Removing a movie from favourites should also say it was removed; today it wrongly shows the "added to favourites" message.

MoviesAdapter imports MovieListHolder and RefreshNotifier from com.torvarex.player.utils.Singletons. The live-stream and favourite-movie adapters are moving to com.torvarex.player.utils.AppEvents for these same classes, so I point this adapter there too. Whether the Singletons location is still referenced anywhere else needs a separate look. Poster binding builds a request of type b.d.b.x from b.d.b.t.o(context).j(url). It then calls g(120,160), b and f with movie_placeholder, and finally d(holder.imageView). The comment above it already says what the request does: ask for 120x160 and use the movie placeholder for both placeholder calls. So I can map them to Picasso.with(context).load(url), then resize, placeholder, error and into on a RequestCreator, the same mapping the sibling adapters get.

I keep the step-by-step builder form instead of folding it into one fluent chain. That keeps the size, both placeholder calls and the existing try/catch that toasts any exception unchanged, and it matches the comment and the other adapters. Otherwise I am only renaming calls; the behaviour stays as it is.

The favourites toggle has a separate bug. When favoriteDb.removeFavourite(streamId) returns more than zero rows, the code hides the heart and posts to RefreshNotifier, but the toast reads R.string.add_to_fav. I switch it to R.string.remove_from_fav and leave the heart and notifier handling alone. A test should pin down three things. Removing an existing favourite shows the remove message, hides heartImage and posts a refresh. A non-empty stream icon triggers a 120x160 load with movie_placeholder as both placeholder and error image. And the adapter compiles against the AppEvents classes.